The upload-file item in the assessment answer list is backed by a binding base class whose name, SingleButtonBinding2, says nothing about which layout it belongs to. That makes the code hard to follow and easy to confuse with other single-button bindings. The binding for the assessment_answer_question_upload_file_item layout should carry a name that matches that layout, with no change in behaviour.

In onCreateViewHolder, UploadFileBinder inflates R.layout.assessment_answer_question_upload_file_item through AppStrings.inflateBinding. It casts the result to SingleButtonBinding2 and passes getRoot() to UploadFileViewHolder. The view holder then casts this.binding back to the same type and attaches ActionClickListener3 to actionButton. The abstract base is only described as a holder for one ColoredButtonView. Its numbered name fits data binding's usual naming poorly, because the generated class is normally named after its layout. I want to rename the base to AssessmentAnswerQuestionUploadFileItemBinding instead of adding a new class or a type alias. A rename keeps one type, its constructor signature and the actionButton field exactly as they are. Only the name changes, so no behaviour moves.

The other files that reference the type have to change together. The abstract class and its constructor get the new name, and UploadButtonBinding has to extend the new name. In this file the import and both casts change. The local variable can stay singleButtonBinding2, since it is only a local. Any other reference to SingleButtonBinding2 in the project still needs a search, or the build will break. There is no runtime logic to test. The check that matters is that the project compiles and that tapping the upload item's button still reaches the UploadFileListener.